The worker callbacks (video speed, trimming, merging, filters, watermark, audio delay) and the duet recorder cleanup have leftover dead code around file deletes. When a delete fails, they compute the file's string form and then discard it. This clutters every cleanup path. I want the cleanup reduced to plain delete calls, with behaviour unchanged: the same files are deleted at the same points, and a failed delete still never throws.

In VideoSpeed2Callback, d() calls callback.b(), c(Throwable) forwards to callback.d, and a(int) completes with a new ListenableWorker.Result.Success(). Each path then deletes files. d() and c() delete both inputFile and outputFile, and a() deletes only inputFile. Every delete sits inside an if on a false return, and the if body only calls Objects.toString on the file and throws the result away. Nothing is logged, stored or thrown, so the branch has no visible effect. It is probably what is left of a log call. I will replace each one with a bare delete() and drop the java.util.Objects import, which nothing else here uses.

The same pattern occurs in the other callbacks and in DuetRecorderActivity.onDestroy, so I am cleaning them all up together. WatermarkCallback even stringifies outputFile after failing to delete inputFile, which shows the branch was never meaningful. I am not adding real error handling, because no caller reads these results. A test should check that success keeps the output and removes the input, that the failure paths remove the right files, and that a failed delete still raises no exception.